Several methods in the tutorial home screen carry an unexplained "2" suffix: setUpHomeData2 and initChronicles2. Nothing distinguishes them from an un-suffixed version, so the names hint at a duplicate that does not exist and make the class harder to read. They should have plain, descriptive names. Behaviour must stay exactly the same.

In MainTutorialActivity, onCreate calls setUpHomeData2 directly. It also posts a Runnable on tutorialView that calls initChronicles2, so the chronicle load starts after the current main-thread work. setUpHomeData2 builds homeItems, and initChronicles2 loads chronicles through ChronicleStorage.INSTANCE.loadFromRaw. The trailing "2" is unclear. I can see no other setUpHomeData or initChronicles in the parts of this class I'm working with, so I'll drop the suffix. The same cleanup is happening for deleteCookbook2 in the cookbook edit screen and requestCredentials2 in the login screen. I'm only renaming: no logic changes, and the posted ordering stays as it is.

initChronicles2 is private, so only its call site inside the Runnable needs updating. setUpHomeData2 is protected, though, so a subclass might override it or call it by name. Before renaming it I need to search the project for overrides and other references, because a stale override would quietly stop being called. Otherwise the only check is that it compiles and the home screen and chronicles still load as before.